The binding class for the sub_videoview layout imports ViewBinding and a ViewFinder helper from a package called "unnamed", not from the standard AndroidX view binding library. The bindings should depend on the real androidx.viewbinding library, so they build against the normal artifact and stay consistent with every other binding in the app.

Today SubVideoviewBinding implements ViewBinding from the unnamed package and finds its VideoView with ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block when the result is null. The same imports appear across the sibling bindings. So the simplest fix is to point all of them at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the standard helper, and it takes the same rootView and id arguments. I keep the labeled-break structure and the null check exactly as they are, so a missing R.id.videoview still takes the same path.

One sibling file calls ViewFinder.find with a cast rather than findChildViewById, so those calls need the method renamed to findChildViewById as well as the class. Every call has to change along with the import, or the file won't compile. The unnamed package probably becomes dead once nothing uses it, but I still need to check. A test should bind a layout with and without the videoview id and confirm that a missing id fails rather than returning a binding.